Our EventBus message types are raw integers scattered across the video screens: 109 means "an article was shared" and 110 signals whether the first video tab is selected. Readers have to rely on comments to know what each number means, and a typo would silently break event routing. I want these event types referenced by meaningful, shared names so that senders and receivers visibly agree.

Right now VideoLiveActivity.onEventMainThread checks `message.msgType == 109`, with a comment explaining that 109 means an article was shared. VideoDetailActivity does the same, and VideoTabFragment posts `MessageEvent(110, true/false)` depending on the selected tab. These literals only match because people copied them. I'll route them through named constants in the project's config package (`EventId.shareArticleSuccess`, `EventId.videoFullClick`), import that object where it's needed, and replace the literals. The values must stay 109 and 110 so that senders and receivers in files I don't touch here still match. Other places that still use raw numbers probably need a look too. I'm choosing a plain constants holder over an enum or sealed class because MessageEvent takes an Int msgType, and changing that type would ripple through every subscriber.

While I'm in initTab, I'll drop the pointless `val ids = id` alias and pass `id` directly. Behavior shouldn't change: the `message.data as String` cast and the artId comparison stay as they are. A test should pin down that the constants equal 109 and 110, and that a share event for the current artId still updates the count.